When a user adds dramas to a playlist, the request parameters live in a field that outlives the call and that other code could read or overwrite. The search-result log also goes through the click logger, though it is not a click. Each add request should carry only its own parameters, and search results should be logged as playlist messages.

Right now the add flow builds a list of JSONObjects, each with "type" set to 1. It then assigns a fresh HashMap to the requestParams field, puts "ownId" and "addSubReqList" into it, and passes it to postAddDramaRequest. Nothing after that call needs the map, so keeping it on the fragment only makes the state live longer than the request. I'll make it a local Map<String, Object> instead. I still need to check that postAddDramaRequest accepts that type and that no other method reads the field. If none does, the field can probably go.

In the search callback, refreshing comes from response.getPage() and isHasMore(), and the result is logged through clickLogMessage. A search response is not a click, so I'll route that line through logPlaylistMessage. I should confirm that helper exists and takes a String. A test should check that the add request carries ownId and addSubReqList. It should also check that refreshing still follows hasMore and is false when the page is null.